When the detail-pages XML is parsed, element text sometimes comes out truncated or as only a fragment. This happens when the parser delivers an element's text in several pieces. Each element's full text should be captured reliably so that error codes and page fields hold complete values.

Right now `characters` builds `data` straight from the `ch`/`start`/`length` slice it is handed and uses it as the whole value for the current `tagName`. SAX may call `characters` more than once for a single element, for example around entities or buffer boundaries. In that case each call overwrites the value with just its own fragment, so the stored value ends up being the last piece. That is the cause of the partial strings.

I'll keep a `StringBuilder` field, clear it in `startElement` where `tagName` is set, and append each chunk in `characters`. Then `data` becomes the text collected so far. The cleaner approach would be to move field assignment into `endElement`. That restructures the handler, though. Because the existing setters simply reassign, calling them again with the growing text ends with the full value. Still to check: whether anything appends rather than assigns, and whether whitespace between tags leaks into the buffer after an inner element ends, since `tagName` isn't reset there. A test should feed text that arrives in multiple chunks and assert the complete value.